In the static provider methods of the module factories, the local that holds each module's result has the same name as the method it sits in, such as provideToolbarControllers inside provideToolbarControllers. This reads confusingly. Each local should be named for the value it holds, with no change in behaviour.

Right now the static provideToolbarControllers(LightboxToolbarModule) calls the module's provideToolbarControllers(), stores the list in a local that is also called provideToolbarControllers, passes it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. A local that shares the enclosing method's name makes it look like a method reference or a recursive call. I'll rename it to toolbarControllers, a noun for the value it holds. The same pattern shows up in the PlayerModule, YVideoSdkAppModule and VideoContainerModule factories, so I'll use the same rule there: drop the provide or provides prefix and lowercase the first letter. Examples are clock, videoSdk and fusedLocationProviderClient.

This is a pure rename inside the method body. The signatures, the call order, the null check and the message text all stay as they are. I'm not restructuring anything, such as inlining the check into the return. That keeps every factory uniform and easy to diff. No new test is needed beyond confirming the factories still compile. Existing behaviour should still be covered, so a module that returns null should still throw with that same message.